The document manager has fallen out of step with the code around it. It still uses the old listener types and the old names for the RTM adapter callbacks, transport, config and board-sync service, so it no longer fits the current `app.document.control` callbacks or the session layer. The session's document wrapper, including its Java helper task, needs to read and set the manager's state and listeners directly, and it can't. Undoing a local mark also reaches no one else in the room. The manager should build against the current APIs, and undo should be synced to others.

Right now `DocumentManager` stores its callbacks as the old `DocumentListener`, `ErrorListener` and `PageIndexListener` types. It implements `RTMDataAdapter.DocumentCallback` with `onDocumentOpened`, `onClearByUser`, `onOperation`, `onMarkChanged`, `onPageChanged` and `onDocSwitched`, and it reads `mark.isSelected`. It sends through `transport.send`, takes its token from `PlatformSettings.config` and calls `roomService.syncBoard`. The wrapper that owns it needs to write `manager.docId`, `currentPage` and `pageCount` and to use `containerView` and `mainHandler`. It needs to wire `manager.rtmListener`, `manager.syncFailListener` and `manager.markProvider` into the adapter and the container. None of that compiles while those members are private or carry the old names. So the first job is to move every reference onto the current names, `DetailCallback`, `PageCallback`, `UserListener`, `GlobalState`, `sendPacket` and `syncWhiteboard`, and make the members public.

I could wrap each member in a getter. But the Java task `ManagerCallbackTask` reads `manager.documentListener` and `manager.pageChangeListener` as plain fields, so those two, plus `currentPage`, should be `@JvmField`. `switchDoc` and `turnPage` have Kotlin default arguments, and Java callers will probably need them, so they get `@JvmOverloads`. The consumers passed to `subscribe` seem to need an explicit type argument now, so they are written as `<Any>`. `addTo` comes from rxkotlin.

The sync-failure listener should become more than a bare `SessionCallback`. Whatever handles board-sync results probably has to reach the manager and report errors back. I'll add a small nested interface that extends `SessionCallback` and exposes the manager and an error method. The error handling stays as it is: log the failure, set the state to IDLE and map -1 to the base code plus 9999.

The missing behaviour is undo. The mark listener has no handler for an undone local mark. When one arrives I'll build a `DocumentState2` the same way the existing operation path does, with a few specifics:
- label is `roomId` and description is the current `docId`
- page is `currentPage`
- note and hint are the `RoomState` room and user ids
- the operation type is `OPERATION_REVOKE`, and it carries the element
- pageName is a fresh UUID

I send it only when `offline` is false and the factory returns a non-null message, as the other senders do.

Some edge cases need care during the renames. The literal string "null" still means no document is open, and the comments say it must not become empty or a real null, so none of that changes. I'm renaming `lastTurn` to `pendingDocument` along with `onPageTurned`. `turnPage` still records it before the early returns, so a turn that is invalid or not yet loaded still suppresses a matching echo. It is cleared back to "" and page 1 only after the image is applied. Selected marks are still drawn only when both subtitle and layer match the open document.

Tests should cover a few things. An undone mark should send exactly one revoke message with those fields, and nothing when offline. `onPageTurned` should skip an echo that matches the pending doc and page, and switch or turn otherwise. A sync failure should report the mapped error code and set the state to IDLE. The wrapper's open path should produce `onDetailLoaded(null)` and `onPageChanged(1, 1)` through the posted task when the container is empty. The other callers of the renamed adapter methods and transport still need a look to confirm they match.